The photo transfer client no longer lines up with the accessor names used by the settings and network registry it calls, along with related service code. It needs to follow those names so the project builds again, keeping auto-publish and channel selection working as before.

Today the client's setup turns on autoPublish only when the KPSService's DRM configuration reports, through isDrmConfigured, that no DRM is configured. In forwardData it sends on channel 0 when networkRegistry.getLinkMode() equals 1 and on channel 1 otherwise. The surrounding code is moving to different names, as the service's configuration and thumbnail-sender calls show, so these two call sites need to follow. I would call isDrmEnabled on the WatermarkSettings and size() on the registry instead of adding adapters or keeping the old names alive, since only callers are touched.

The shaky point is semantics. I take isDrmEnabled to mean the same as "DRM configured", and size() equal to 1 as the same case as link mode 1. Both are probably right but need a check, and the comments speaking of "no DRM configured" and "link mode" may need new wording. A test should fix autoPublish for DRM on and off, and the channel picked when the registry reports 1 and other values.